Several protection-settings tests each repeat the same steps to reach the demo dashboard's protection tab: open the dashboard, publish the setting groups' mode that the demo lacks, select the third tab, and wait for the protection fragment's view and groups. This copy-paste is easy to get out of step. Tests should reach that ready tab in one shared step.

Today, ProtectionSettingsFragment2Test and ProtectionSettingsFragmentTest each open the demo dashboard with DemoHost.openDashboard. They then publish a tCdcSps for BreakerDataRefs.sgcbMod on StackManager.pdmBus, because the demo's values lack that mode and a breaker reports it. Next they select tab index 2 of se_tab_layout, cast DemoHost.shown to DashboardFragment2, and await a non-null view and protectionGroups. In ProtectionSettingsFragmentTest, two tests fold the readiness check into one await together with a text check (the "630 A" Ir and the "16 s" tr). I'll move the whole sequence into DemoHost as openProtectionTab, which returns the DashboardFragment2 once the protection fragment has its view and groups. The comment about the missing mode lives there now.

The helper returns the dashboard, not the activity, because every caller needs the dashboard first. The LSI test still needs the activity, and it can get it by casting requireActivity() to BluetoothActivity_. In the other test class, the awaits shrink to just the text checks, since readiness is already guaranteed. That is a sequential wait rather than a combined one, and it stays equivalent. Afterwards I drop the now-unused imports: StackManager, BreakerDataRefs, TabLayout and tCdcSps in this file; TabLayout, tCdcSps and BluetoothActivity_ in the other. Those imports move into DemoHost. The existing tests should keep passing unchanged in behaviour. Their assertions on the LSI curve and the reported Ir/tr pin down that the helper leaves the tab in the same state the inline steps did.